On the goods-by-category screen, paging breaks the list. Loading the next page throws the reader back to the top, so they lose their place. If they switch to another category while a page of the previous one is still loading, that late reply gets appended to the new category. The new category then shows goods that don't belong to it. Tapping a good can also open the wrong item.

Paging should keep the list where it is. A category should only ever show its own goods. Tapping a row should give that row's good. The two shop category screens need the same fix.

Every time a page of goods arrives, initlistitemdate appends it to mListInfos, builds a fresh FenleiItemDateadapter, and hands it to refreshLwine with setAdapter. Setting a new adapter resets the ListView's scroll position, which is why the second page jumps the reader to the top. The category click clears mListInfos and starts a new getproductlistfromweb request. Nothing stops an earlier reply from reaching processproductfenleiJson after that, so a slow second page of the old category is appended to the new one. Separately, getItem returns mListInfos.get(selectedPosition) and ignores its own argument. It returns the item at the index of the chosen category, not the tapped row.

I'll create the adapter only once, the first time, and after every append just call notifyDataSetChanged. Then paging keeps the place. Because the adapter now lives on, the category click has to notify it right after clearing mListInfos, so the old rows don't stay on screen with a stale count until the new reply arrives. For late replies, I could cancel the in-flight OkHttp call, but that means keeping hold of call handles or tags. A simpler way is a request counter: each call to getproductlistfromweb bumps request and captures it as a final local. onResponse processes only if that value still equals request. Any newer request, whether a category switch or another page, makes older replies stale. That is what we want, since only the latest request reflects the current state. getItem should use pos.

TalletroFenlaiActivity and TalletroShopFenlaiActivity have the same code shape, so they get the same four changes.

The test should run all three activities. In each, wait for the first category's six goods, then start onLoadMore, switch to the three-good category and scroll before the network settles. After all calls finish, exactly three rows must show. Then go back to the first category, lay the list out at phone size, scroll down, load the next page, and check that the first visible position is unchanged and above zero once the seventh row arrives.